The activation flag helpers carry stray numeric suffixes: saveFlag2 and getFlag2 in ActivateFlagUtil, and getFlag4, getFlag3 and saveRegisterReportFlag3 in sibling classes. Their own log lines already call them saveFlag() and getFlag(). The mismatched names make call sites confusing and hard to search. All of these helpers should use the plain names saveFlag, getFlag, getRegisterReportFlag and saveRegisterReportFlag, with the same behaviour.

In ActivateFlagUtil, saveFlag2 writes the encrypted ad id to the file and the cache, and getFlag2 reads it back. isActivated compares getFlag2's result with AdConfig.getJlAdId, and the success callback calls saveFlag2 and then saveActivateTime. The debug messages inside these methods already say "saveFlag() is called" and "getFlag() is called", so the suffix is probably just leftover naming noise. I'm dropping it rather than making the numbers consistent, because nothing depends on the numbers. Each class keeps its own static method, so the plain names cannot collide across classes.

This is a pure rename, so every caller has to follow. In this file that means isActivated and the success path. Elsewhere it means the same suffix removal in ActivateFlagHelper, both ActivateLoginFlagUtil classes and RegisterReportFlagUtil, plus their callers in TorteMex and SdkNetActivity. One javadoc there refers to getFlag3 by name and needs updating too. The class holds two pairs of methods, saveFlag/getFlag and saveRegisterReportFlag/getRegisterReportFlag, so the flag and register-report helpers still need distinct names. Further callers probably exist outside these classes, and the build will catch any I miss. A test only needs to confirm that a flag saved after a successful activation makes isActivated return true, and that the logic is otherwise unchanged.